The player's result flags are raw hex literals written separately in the player activity and in the minibar that reads them. This is easy to get wrong and hard to read. Both sides should share one named definition of each flag, and the result values must not change.

When the player closes, it builds a result code by starting from 0x1001 and OR-ing in 0x1002 on quit, 0x1020 when the service keeps running and a Cast or DLNA session is live, 0x1008 for downloads and 0x1010 for uploads. The minibar repeats 0x1002, 0x1020 and 0x1010 in its masked checks. If either side drifts, the minibar silently takes the wrong branch. I'll define the values once in the config Constants class and reference them from both the activity and MinibarView. I'm not using a local enum, because the code goes through setResult as a plain int and is tested bit by bit. The delete flag 0x1005 has no named constant yet, so I leave it as a literal for now. The numbers must stay exactly as they are. Every flag shares the 0x1000 bit, and the minibar's full-mask test depends on that.

I'll also rewrite the activity comment that mentions 0x1020 so it uses the constant's name. The hex values in the minibar comments probably need the same pass. A test should confirm that each combination of quit, cast, download and upload produces the same int as before. It should also confirm that MinibarView still hides itself, enters cast handling, or refreshes cloud sync for those codes. One case to cover is a combined code such as 0x1022, which must still hide the bar before the cast branch runs.